The device management screen does not reload its device list when the user comes back to it, whether from the background or from a child screen such as ScanDevice. Newly added or changed devices stay hidden until something else refreshes the list. Returning should refresh the list, while the first display should not trigger a duplicate refresh.

The DisposableEffect registers a LifecycleEventObserver that calls vm.refresh() on ON_RESUME only when resumedBefore is true. The comments say the intent is to skip the catch-up ON_RESUME that arrives as soon as the observer is added to an already resumed lifecycle, then refresh on later resumes. Nothing visible ever sets resumedBefore to true, though, so the guard probably never passes and later resumes do nothing. I still need to check the rest of the observer for any other write to the flag.

The fix is to set resumedBefore = true right after addObserver. Because that call delivers the catch-up ON_RESUME synchronously, the flag is still false while that event is handled, and every later resume sees true. I could flip the flag inside the observer's else branch instead, but setting it after addObserver matches the comment about how the catch-up works. One edge case: if the lifecycle is not yet resumed when the effect runs, the first real ON_RESUME will now refresh. That is probably harmless but worth a look. A test should confirm there is no refresh on the first resume and exactly one refresh on each later resume.